The row kernels in the scaling code, such as FloatKernelRowFilter, take their image geometry from a homegrown plane type. They compute row offsets through an opaque helper whose name tells nothing about what it does. Callers elsewhere already work with BoofCV images, so they have to convert or wrap before they can use these filters. The filters should accept BoofCV gray images directly and compute indices in a form a reader can check. The per-row output count must not change.

Right now FloatKernelRowFilter stores dstGeom and srcGeom as FloatPlane and reads their stride and offset. The destination index comes from q0_2.b(dstGeom.stride, y, dstGeom.offset, dstStart). From the argument order, and from how the source index is built right next to it, that call is probably stride * y + offset + dstStart. But the name hides this, and the helper lives in an unrelated package. The source index is already written out in full, as y * srcGeom.stride + srcGeom.offset.

I'll switch both fields, the constructor parameters and the local copies in accept to GrayF32. I'll replace offset with startIndex, which means the same thing in BoofCV, and write the destination index inline as dstGeom.stride * y + dstGeom.startIndex + dstStart. That removes the helper import and the FloatPlane import. I could keep the old type and just expand the helper, but then the mismatch with what callers pass stays. The sibling filters (FloatRowScatter, ShortIntKernelFilter, ByteIntKernelFilter and the column scatter) are moving to BoofCV types in the same way, so this one should match.

The loop bound is untouched. It still yields count - (taps - 1) outputs per row, and kernel still needs taps entries. Every constructor call site has to pass GrayF32 now, and those need a look. A test should build GrayF32 sub-images with a nonzero startIndex and a stride wider than the width. It should check that output lands at stride*y + startIndex + dstStart, for example 8 outputs for count 10 and taps 3, and nothing outside that range.